The enum of handler message codes for the chat audio and attachment flow is named MessageType. That name says nothing about its role, and it is easy to confuse with chat message types. Every sender and receiver should refer to it under a clearer, UI-event-oriented name, across the loader thread, loader, audio controller and send tasks. Behaviour must not change: same codes, same debounce timing.

In the loader thread, after attachment rows are updated for a missing file, the handler clears any pending MARK_MISSING_FILE message and posts a new one after MISSING_FILE_DELAY_MS. The effect is that several missing files within a second produce one refresh. It then does the same with AUDIO_LOAD_FINISH on the loader's handler, using the 250 ms delay that AudioLoader.scheduleLoadFinish also uses. Every one of these calls refers to MessageType by ordinal. With the enum renamed to UiEvent, this file will not compile unless each reference changes too. The references are the removeMessages, obtainMessage, hasMessages and sendEmptyMessageDelayed calls.

The rename has to be applied everywhere at once. The handler in AudioLoader decodes message.what through fromOrdinal, so the sender and receiver must use the same enum. Otherwise the ordinals stop lining up. I am only renaming, not reordering constants, so the ordinal values should stay the same. I'll still check that the enum body itself is untouched. The same pass covers SendAudioTask, SendFileTask and AudioController, and the event .a() builders become .from(). The holder now reads AudioLoaderHolder.InstanceHolder.INSTANCE.manager. A test should check that repeated missing-file marks within the delay give one MARK_MISSING_FILE delivery. It should also check that AUDIO_LOAD_FINISH still arrives once after the 250 ms debounce.